The map's broadcast receiver calls methods that don't match what each message means. A GPS fix should re-centre the map. A "reposition" message should move the travel pin instead of stopping tracking. Progress updates should be reported as progress. Otherwise the travel screen misbehaves.

The receiver switches on a message code. For code 1 it stores the new coordinates on map.currentLocation and, only when gpsCenterPending is set, calls moveCameraTo. For code 3 it calls travelView.stopTracking. For code 4 it builds a Location and calls travelView.updateLocation with it and n. The map now has a centerOn entry point, which the location listener also uses after a fix. I probably want the receiver to go through that same path, not the older moveCameraTo, so the camera logic lives in one place. Code 3 should repositionPin rather than stop tracking, which would leave the pin frozen. Code 4 should call updateProgress.

The existing null checks on travelView and the gpsCenterPending guard stay as they are. I still need to confirm that centerOn, repositionPin and updateProgress exist on the map and travel view with these signatures, and whether any callers of the old names remain elsewhere. A test should pin down three things. When gpsCenterPending is set, code 1 re-centres the camera. Code 3 keeps tracking active. Code 4 forwards the location and n unchanged.